Drivers > Calendar: when I zoom on a day and click its service, the day detail opens with the day's activities. But the expenses panel stays empty, even when the driver has an expense recorded for that day. It should list that day's expenses, the same as when the detail is opened any other way. People check and close pay periods from this screen, so a missing expense is easy to overlook.

The calendar builds the day it hands to the detail with ConversionTime.dateFromBDDToFrance(date, false, false). With the third flag (anneeComplete) false, that gives a two-digit year such as "02/11/26". dateFromFranceToBDD carries a workaround that expands "dd/MM/yy" to 20yy, so the activities still load. The expenses panel probably reads the day in the "dd/MM/yyyy" form, gets the short string, and matches nothing. I could patch the panel too, but that spreads two-digit-year handling further. It is simpler to make dateFromBDDToFrance always write the four-digit year and drop the two-digit expansion. The third parameter then becomes secondes: it appends ":ss" after the time, or ":00" when the value has no seconds. With dateJour always in full form, DialogDetailJournee can parse it with stringToDate(dateJour, "dd/MM/yyyy") for the closed-period check and for the report's DEBUT and FIN, instead of going through dateJourBDD.

The risk lies with existing callers that passed true to get a full year. Any of them that also asks for the time would now get seconds, so each one needs a look. In the test I insert a t_lien_jour_frais row for the driver on that date. I then assert that tableFrais in pnlFrais has exactly one row, while the title still ends with the date, the activity table still has more than one row, and the modification level is still 3. ConversionTimeTest follows the new formats.